When the editor screen is recreated, for example after rotation or process restore, every sticker page falls back to the first sticker folder. Each page should keep showing the folder it was created for, so that the pager stays consistent after recreation.

The sticker fragment takes its folder index through a constructor argument and stores it only in the position field. Android recreates fragments through the empty constructor, so after recreation position keeps its default of 0. Every page then shows the first folder, and the constructor comment already admits this. The usual fix is to also store the index in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I am keeping the int constructor so callers don't change. It sets the field and also puts "position" into the arguments. In onCreate I read position back only when getArguments() is not null. That way a fragment built through the bare constructor still defaults to 0 and does not crash. The comment needs rewording to match.

Replacing the constructor with a static factory would be cleaner, but it would force every caller to change. A Robolectric test should call recreate() on the EditActivity controller. It should then check that a later page, such as index 6, still has an adapter whose getPath() gives that folder's path, "sticker_7", and not the first one.